The Android Handler-backed scheduler is tied to base types and methods whose names are unclear (a worker factory called `a()`, scheduling methods called `c(...)`, an empty-result constant `c_2.INSTANCE`, and an error sink `se.a_2.c`). It cannot plug into the project's reactive scheduler and disposable abstractions, and neither its workers nor its scheduled tasks can be asked whether they have been disposed. I want it to work as a regular scheduler in that reactive layer, with readable method names. Its workers and tasks should report their disposed state, and its posting, cancellation and error routing should behave as they do today.

Today `HandlerScheduler` extends `o` and overrides `a()` to hand out a `HandlerWorker`, and `c(Runnable, long, TimeUnit)` to schedule directly. The worker extends `o.b_2`, and its own `c(...)` null-checks the arguments. If the worker is already disposed, it returns `c_2.INSTANCE`. Otherwise it wraps the task in a `ScheduledRunnable`, posts it tagged with the worker as token, and checks `disposed` a second time so a dispose that raced the post still removes the callback. `ScheduledRunnable` implements `ae.b_2` and sends any throwable from the task to `se.a_2.c` so it never escapes onto the Handler's thread. What these types mean is unclear from their names, and that is the core problem: nothing in the reactive layer can treat this class as a scheduler.

The reactive layer now has a `Scheduler` base class with `createWorker()`, `scheduleDirect(...)`, and a nested `Worker` that implements `Disposable` and declares `schedule(...)`. There is also an `EmptyDisposable` enum whose `isDisposed()` always answers true, and `ErrorPlugins.onError` as the error sink. The cleanest fix is to retarget the class onto these types rather than write an adapter around the old ones. An adapter would keep two parallel vocabularies alive and still leave the workers unable to report state. So `a()` becomes `createWorker()`, the direct `c` becomes `scheduleDirect`, and the worker's `c` becomes `schedule`. The no-op return becomes `EmptyDisposable.INSTANCE`, and the catch block calls `ErrorPlugins.onError`.

Because `Worker` and `ScheduledRunnable` now implement `Disposable`, they both need `isDisposed()`. Both classes already keep a `disposed` flag: the worker reads it before and after posting, and the runnable has one set by its dispose. Returning that flag is enough, and it needs no new state. I keep the double check in `schedule` as it is, because it is what makes a concurrent dispose safe against a message that was just posted. I also keep the contract that a disposed worker posts nothing and returns a disposable that already reports itself disposed. `EmptyDisposable` fits this, since it reports disposed from the start.

The base class names the time parameter `delay`, while this file calls it `timeout`. That only affects the parameter name and changes no behaviour. Callers that still invoke `a()` or `c(...)` on this scheduler will stop compiling, so those call sites probably need updating alongside this file, and that still needs a look.

Tests should pin down these behaviours:
- A worker that is disposed before scheduling returns `EmptyDisposable.INSTANCE` and posts nothing to the Handler.
- `isDisposed()` on the worker flips after `dispose()`, and `dispose()` removes all messages tagged with the worker.
- A `ScheduledRunnable` reports its own disposed state.
- An exception thrown by a task reaches `ErrorPlugins.onError` instead of propagating.
- Null runnables or units are rejected with the existing "run == null" and "unit == null" messages.